The Boost settings dialog reads its (title, description) feature entries through the project's own pair type. The feature lists are moving to the standard Kotlin Pair and list helpers. This content therefore has to read Kotlin pairs, or the title and description blocks break.

BoostSettingsContent loops over either BoostOptions.boostFeatures or BoostOptions.normalFeatures, depending on whether Boost is enabled. It casts each element to Pair and reads the title and description through the public first and second fields. Those lists are now being built from kotlin.Pair by CollectionsKt.listOf. Keeping the base.Pair import here would make every cast fail at runtime with a ClassCastException as soon as the dialog renders.

From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields. So besides swapping the import, I switch the two reads to those accessors and keep the String casts. The raw Iterator loop, the order of entries and the layout stay as they are. Other users of base.Pair probably need the same update, which still needs a look. A useful test opens the dialog in both modes and checks that every title and description appears in the list order.